The download manager screen only gets tested for listing and deleting a finished download. Nothing checks that tapping a row's download button pauses an active download and tapping it again resumes it to completion. That is a core user flow and it could break without anyone noticing. The test should cover pause, resume and then delete.

Right now the test starts the download for game "103" and waits until the game page button reads "点击安装". Only then does it open DCRActivity with type 1 and delete the row. The download is already finished before the manager is on screen, so the row's down_btn is never used. To test pause and resume I need the download still running when the manager opens. So I slow the file through the test server with a delay of 200 ms, probably via a new fileDelayMillis field that the other changed files have to add to the fake server. I also stop waiting for the button text.

After opening the manager I wait on the database, not the UI: APKDBManage's selectItem("103") should report DOWNLOAD, then STOP after one click, then FINSH after a second click. Before the second click I reset the delay to 0 so it finishes quickly. A short idle before the first click lets the row bind. runService has to follow each click, since the service does the work. The delete step and its "安装包已删除" toast assertion stay as they are.